The view-binding classes call ButterKnife helpers through unclear names such as butterknife.a.c_2.c, while other binders in the project refer to the same helpers by their real public names. For the digital port list binder, which wires up the port name, open/close labels and their durations, the arrow and the port icon, these calls should use ButterKnife's documented utility names. That makes the binder readable, consistent with the rest of the project, and able to compile against the standard library package.

The DigitalPortListView_ViewBinding constructor looks up seven views from source by id and casts each to its expected type, passing a description like "field 'tvPortName'" for error messages. Six results are assigned to fields on target. The img_arrow lookup is done for its check only and its result is dropped. Every call goes through butterknife.a.c_2.c, a name that tells the reader nothing and does not match the butterknife.internal package the other binders are moving to.

In the related binders, c_2.c lines up with Utils.findRequiredViewAsType, c_2.b with findOptionalViewAsType, and c_2.a with findRequiredView or castView depending on its arguments. This binder only ever calls the three-argument-plus-class c form, so every call becomes findRequiredViewAsType. I keep the fully qualified butterknife.internal.Utils form, as DigitalPortSummary_ViewBinding does, rather than adding an import, so the import block stays as it is. The ids, description strings, target types and the discarded img_arrow call all stay the same, so a missing view still fails as a required binding.

The unbind override is unchanged here. FindMyVehicle_ViewBinding renames its a() method to unbind(), so I still need to check that this class's override matches the Unbinder interface once it is renamed. A useful test inflates the layout, binds it, and checks that all six fields are non-null and of the right types. It should also check that leaving out a required id, img_arrow included, still throws.